The bean class holding the SDK init response is named InitInfo_Nnew. The name is unclear, looks like a typo, and says nothing about what the class is. Every caller that reads its nested customer-service, notice, update or pay-info types is harder to read and search because of it. It should get a clear, descriptive name. Behaviour and the JSON mapping must stay unchanged.

CustomerServiceOpener parses the stored customer-service JSON into InitInfo_Nnew.KefuBean. It then picks between launching the kefu_url web page and the native customer-service screen, based on simpleUi and whether kefu_url is empty. The same outer type is referenced from CustomerServiceFragment, RealNameAuthFragment, SmrzPopupFragment, NoticeFragment, KWSdk (updateBean, the login notice parse and the onUpdate callback) and a rules test. Renaming the class alone would break all of them, so every import and nested-type reference has to move together. Adding a subclass or alias would leave the confusing name alive, so a straight rename is the better route.

The nested names KefuBean, NoticeBean, UpdateBean and PayInfoBean stay as they are. Field names must also stay put, because Gson maps them from server keys such as kefu_url, and the stored "keFuInfo" values are read back by class. Other files, for example ApiRequests, UpdateListener and SdkConfigStore.saveInitInfo, probably reference the type as well and still need a look. The existing RulesTest round-trip is the right check that parsing and storage behave exactly as before under the new name.